Two problems show up in the 3DS flow. The method step's HTML content is handed to the WebView in a way that can mangle special characters, so the page may not render correctly. Separately, when the device-info submission returns a redirect with a missing or blank token, the view never receives a result and the flow hangs. The view should always be told the outcome.

Right now the method step passes currentStep's methodUrl straight to loadData with "text/html" and "UTF-8" as the encoding. loadData treats non-base64 content as URL-encoded, so characters like '#' or '%' in the HTML can be misread or truncated. I'll base64-encode the string's UTF-8 bytes with NO_WRAP and pass "base64" as the encoding, with the charset declared in the mime type. That gives WebView the exact bytes, and it is simpler than percent-escaping the content by hand.

In the submitDeviceInfo redirect branch, a null or blank jws skips startStep, and nothing tells the view. I'll add an else branch that calls getView()?.resultThreeDS(null) so the caller can finish the flow. The branch where data is not a TripPayThreeDSSubmitResponse still sends no result, and I'll update the comment to say so. Tests should check that a blank token produces a single null result and no RedirectExecution step, and that method HTML containing '#' or '%' loads unchanged.